In the password dialog, the OK and Cancel button handlers call an unclear method `r()` on the fragment to close it. They should close the dialog through the standard, readable dismissal call. Then the intent is clear and the code keeps working if that odd name stops existing.

Both click listeners in PasswordDialogFragment close the dialog with PasswordDialogFragment.this.r(). On OK, that happens after the entered password is placed in msg.obj and the message is sent. On Cancel, it happens after a copy of negativeMessage is sent, when negativeMessage is non-null. What `r()` does is unclear from its name. It is probably meant to dismiss the fragment, but nothing here says so, and a reader has to trust that guess. DialogFragment already provides dismiss(), which is the obvious and documented way to close it. I'll call that in both handlers and leave the message-sending order untouched, so the result still reaches its target before the dialog goes away.

No other files change, so I still need to check whether anything else calls `r()` or relies on it. Such callers should probably move to dismiss() too. A test should confirm three things. Tapping OK delivers the typed text in msg.obj and then dismisses the dialog. Tapping Cancel sends negativeMessage when it is set and dismisses the dialog. Cancel with a null negativeMessage still closes the dialog without error.